At a Chan table the round stops once cards are dealt. The client does not handle the server's round messages: opening card, draws, takes, plays, turn changes, passes, chiu, the chance to declare U, showdown, result, fines, play errors and draw games. Players therefore cannot play a round through to its end.

AppConfig already defines the Chan table request codes, CMD_START down through CMD_SKIP plus CMD_REPORT_U. It has no codes for the events the server pushes back during a round, so the table activity's packet switch has nothing to match them against. I am adding one constant per event. They continue the same negative series upward from -97 to -85 and leave -99 alone, which is probably taken or reserved, so no event code collides with a request code. They go in one grouped declaration with a doc comment, the same way the request codes are declared.

GameTableActivity then needs a case for each code. Each case reads that event's payload: card bytes through Card2.of, and counted card lists through a small helper. Each case then calls the screen hook that already exists for that event. The existing Chan test should now follow the stub server past dealing to phase 4 with a 20-card hand. Its join and tap helpers move into ServerTestBase so other round tests can use them, and waitFor gets a longer timeout because a full round takes longer.